Tapping a comment notification should take the user to the woman's profile that the comment was left on. Today the notification_comments route only has a placeholder for the step that looks up the profile. It never fetches the commented-on profile, so the screen has nothing to show. The route should resolve the comment to its profile's user, then load and display that user's profile: the female profile for a woman, the male profile otherwise. This matters because comment notifications are only useful if they lead back to the conversation's context.

Right now the profile lookup producer on notification_comments is only a placeholder. ProfileLookup has a constructor that discards its arguments, and its invoke returns Unit. The two produceState flows that ScreenLambda builds from it therefore never publish a profile. The comment does resolve to a user id, but nothing turns that id into a Profile or FemaleProfile. I'm making ProfileLookup a real suspend lambda that keeps the DiscoveryViewModel, the target user-id state and the variant. On start it reads the user id from targetState and calls fetchProfile for variant 1 or fetchFemaleProfile for variant 0. The result, null when that user has none, goes into the ValueProducerScope. I'm reusing the view model's existing fetchers rather than querying Firestore directly, so this route sees profiles exactly as discovery does.

The lambda has to support create, so each produceState launch gets a fresh instance with its own label and producer. Resuming it at an unexpected label throws, as usual for coroutines. The lookup runs once per launch and reads targetState when it starts. Whether the route re-launches it after the comment resolves depends on how ScreenLambda keys the produceState, and I still need to check that.

The test signs in as a male user and seeds a female profile w1 plus a comment c1 on w1. It then opens notification_comments/comment/c1. Resolving the comment and then fetching the profile each take a composition, so the test polls recompose with a deadline. It stops once the remembered ProfileLambda holds a FemaleProfile, and asserts that the bio "Namaste" is the one shown.